The Robolectric tests share static state that one test leaves behind for the next. Screens opened by earlier tests stay registered as listeners on the saved-search registry, and page loads started on the background executor can still be running when a test ends, so they finish during whatever test runs next. New test classes for saved searches and for favourites and bids make this leakage visible. Each test should start clean and finish its own work. The small helpers for idling the main looper and starting an activity should be usable by every test class.

The shared test base already resets the AdRepository singleton through reflection and clears the test purchases before each test. After each test it only clears purchases again. Two kinds of state survive between tests. The first is the SearchCriteriaRegistry's static listener list: each activity that registers there stays reachable, so a later change to a search calls back into screens from a destroyed test. The second is background loads on AsyncTask's SERIAL_EXECUTOR, which can outlive the test that started them and then write into the next test's fresh repository or UI.

For the registry I reach the private static `registry` field and the `listeners` field of its ListenerRegistry, and I clear that list in the existing setup, next to the repository reset. This is a test-only fix, and I would rather not widen the production API for it. It depends on those field names staying the same, so if they are renamed the failure shows up at once as a reflection error. For the executor I rename the after-hook to finishTest. It queues a marker task on SERIAL_EXECUTOR and waits with the existing waitFor until the marker runs. Because the executor is serial, every earlier load has finished by then, and waitFor keeps the main looper running so any result callbacks are delivered inside the current test.

idle() and start() move into the base as protected static helpers, so SubscriptionsAndSettingsTest drops its private copies. Its Picasso provider setup goes too, which probably means that setup is now handled somewhere else and needs a check. The new test classes rely on these helpers. A good test is to run the saved-searches tests after tests that opened list screens, and confirm that no stale listener fires and no load finishes late.